The dice roller widget has fallen behind the shared libraries it sits on. The dice model type, the singleton holder, the pooled-vector helper, the rigid-body inertia call, the shadow effect, the float-reading helper and the body's controller type have all been renamed or replaced, so the widget no longer builds. The dice boards also call the roller as `getDie` and `getDieValue`, and they need a way to ask whether any die is still rolling or moving into place. Bring the widget in line with the current APIs so the boards compile and behave as before, including save/load of in-flight throws.

Right now the widget is written against APIs that have moved. It imports `ToFrontAction` so the result overlay can come to the front partway through its fade-in sequence. It types the die's controller as `RenderableGroup`. It clears `SingletonHolder.current.get().instance` from the old `state` package on dispose. `addDice` and `loadState` take a `DiceModel`. It reads saved velocities with `readVector3`, takes a pooled vector with `Vector3Pool.obtain()`, and applies the torque impulse by multiplying by `body.inverseInertiaWorld`. The boards have moved on: `ZanzibarWidget` takes a `SkinSpec` die spec, calls `diceGroup.getDie(i)` and reads `d.instance.controller.transform`. So the cause is mostly drift in the names, not in behaviour.

Most of the fix is a one-for-one port. The controller becomes a `ModelInstance`. `SingletonHolder` now comes from `globals`, and on dispose I clear its thread-local `contactCallback`, which is the field that now plays the role `instance` used to. The shadow effect is handed the world through `placeShadow`. Velocities at offsets 73 and 85 are read with `copyFromFloatArray`, and the saved-state layout stays as the doc comment describes. The pool is taken with `Vector3Pool.instance()` and is still released with `pool.free()` after use. The torque goes through `body.applyInvInertia(torque, torque)`. I should check that this call tolerates the same vector as input and output, since the product has to be computed in place. If it does not, I need a separate scratch vector.

For the overlay, I could write a small custom action class in place of `ToFrontAction`. But scene2d already has `Actions.run`, and `run(resultOverlay::toFront)` sits at the same point in the sequence: after the 5 s delay and `show()`, and before the 0.5 s `pow2Out` fade-in. The ordering the comment describes is kept, and no extra class is needed.

The boards call the roller by names that differ from the widget's own. I could rename `getDice` and `getDiceValue`, but other callers probably still use the old names, so renaming risks breaking them. Instead I add `getDie` and `getDieValue` as thin delegates and keep the originals. For the busy check I loop over `dice` and report busy as soon as any placement is not idle. I also expose a second name for the same check so callers that think in terms of "rolling" read naturally. With no dice the loop never runs, so it reports not busy. I need to confirm that `PawnPlacement.isIdle()` covers both a die still rolling and a die still moving to its slot. This check is separate from `hasActiveDice`, which `loadState` uses to decide whether to play the throw sound, and I leave that logic as it is.

Beyond this widget, every caller of `addDice` and `loadState` must pass a `SkinSpec`. Anything else that reached into `controller` expecting a `RenderableGroup` has to be checked too. The dispose change assumes the widget is disposed on the thread that set the callback, since the holder is thread-local. That is worth confirming.

Tests should cover several points. A save/load round trip with three dice in a 311-byte buffer must restore transforms and both velocity vectors. The torque impulse must produce the same angular velocity change as the old inertia multiply. The result overlay must be in front and fully opaque once its delay and fade have finished. The busy check must be false when every die is idle or when there are none, and true while any die is still moving. `getDie` and `getDieValue` must return exactly what `getDice` and `getDiceValue` return.